The web media viewer has several small misbehaviours. The title bar can show the wrong page number when the viewer opens. In the report dialog the first reason looks checked, but submitting without tapping a row sends no report. Asking to save a picture while another download is running often saves nothing. A video download refused at the network check blocks every later download and save. The title should match the visible page, the preselected reason should be reported, and a save requested during a download should still happen. Declining a video download must not block later ones.

When the view is set up, the title bar is set from mediaIndex, the index passed in when the viewer was opened. The intent is that it shows the page actually displayed, and after that page-change events keep it in step. If the pager lands on a different item than mediaIndex, for example because the index is adjusted or the pager restores its own position, the title starts out wrong. Reading getCurrentItem() ties the first title to the same source the page-change events use. I think that is more robust than trying to keep mediaIndex correct.

The report dialog clears reportSelection on every open and only sets it when a row is tapped. Yet the dialog builder calls checkBoxes[0].setChecked(true), so the user sees a reason already chosen. Submitting then dismisses the dialog, shows the toast and records the click, but sends nothing. The simplest fix that keeps the visible state and the data in agreement is to set reportSelection to index 0 with the text of itemText[0] at the point where the first checkbox is checked. Clearing it on open still happens first, so a previous session's choice does not leak in. The comment about the selection needs updating to match.

For pictures, only one download runs at a time. If the downloading flag is already held, no task is built, and a requested save is queued on the cache path. That queued copy only works if the running download has already finished by the time it runs, which is usually not true. So the save silently does nothing. I want the running download to perform the save when it completes. I'll add an atomic pending-save flag, set it when a save is requested while the flag is held, and consume it with getAndSet(false) in the success callback, alongside isNeedSave. It must also be cleared in onError, and wherever the downloading flag is reset as the critical cleanup. Otherwise a stale request would fire on some unrelated later download. One thing I still need to check is whether the existing queued copy and the deferred save can both write the same file when the timing overlaps.

The video path claims the downloading flag with getAndSetIsDownloadingAtomic(true) before NetstateService.checkNetCanDownloadUpload runs. If that check never invokes its runnable, for example because the user declines on a metered network, nothing resets the flag. Every later picture or video download, and every save that depends on one, is then skipped. I'll only read the flag up front with getIsDownloadingAtomic(). The flag gets claimed inside the network callback, right before startDownloadTask. That claim uses getAndSet and returns early if something else took the flag in the meantime, so two downloads still can't overlap.

The video branch that finds the flag held keeps its existing queued-save behaviour. I'm not extending the pending-save mechanism there in this change. The pending flag is shared across both media types, though, so the cleanup reset matters for that reason as well.

Tests should pin down several things. The initial title should equal the pager's current item. Submitting the report dialog untouched should send a report for the first reason. A picture save requested during an active download should produce a saved file once the download succeeds, and nothing should be saved after an error. After a declined network check for a video, a new download should still start. Two quick video requests should start only one task.